In the custom privacy contact picker, removing a selected contact sometimes drops the wrong user id from the stored list. This happens when some ids had no local contact, or when contacts were newly picked. The intended contact's id should be removed so the saved privacy list stays correct.

Right now performRemove finds the object's position in selectedContactList and removes the entry at that same index from ids, before calling super.performRemove. That only works if the two lists line up. They don't always. When the list is built, any id whose contact RealmContactController.getRealmContactByUserId can't find locally is skipped, so the contact list can be shorter than ids and every later position shifts. Removing by index then deletes some other user's id, or none.

I'll stop relying on position and remove by value. If the object is a RealmContact with a non-null RealmUser, I take its userId. I try removing the "_"-prefixed form first, which newly picked contacts use, and fall back to the plain id for ones that were passed in. The superclass call stays last. A test should load ids that include one with no local contact, remove a contact listed after it, and check that exactly that contact's id is gone. It should cover both prefixed and plain ids.